On registration step 1, if the screen rotates while the phone-number check is still pending, the late error or failure answer reaches a fragment that is no longer attached. It then tries to show an alert on the gone step. The answer should be dropped quietly, with the progress dialog closed and the user left on the first step.

In DriverRegistrationStep1Fragment, both the OnError and OnFailure callbacks of the phone check close the progress dialog and then show an alert through getActivity(). After a rotation, the callback still points at the old fragment instance. At that point getActivity() is probably null or a destroyed activity, so the alert either crashes or shows on the wrong screen. The fix is to keep the dismissProgressDialog call first, so the spinner never stays stuck, and then return early when isAdded() is false. I prefer this to cancelling the request on destroy, because the dialog still has to close and the guard is small and local. The success path may need the same check, and I should look at it.

For the test, I type a number and then, while holding the stub server's lock, press next and recreate the activity. That forces the answer to arrive after the rotation. Then I wait until DialogUtils reports no progress dialog and check that the stepper is still at position 0.